The A24 proximity-notification test doesn't show that the real path works. It hands the app a made-up "login refused" report from the Wi-Fi SDK, and it switches users without going through the app. When a device actually joins a managed hotspot whose portal refuses the user, the SDK reports it differently, and the app shows no proximity notification. The test should join the hotspot the way the system does, let the SDK really attempt the portal login, and switch users through the app's own logout and login. The app should then offer the pass, trial or activation as intended.

Today `loginRefused()` builds a `StateChange` with `WISPR_LOGIN_ERROR`, a `NetworkInfo` for "City Free WiFi", a "FonCNT:ES" Vnp and a `WisprException`. It pushes that straight into `FonSdkConnectApiImpl`'s state-change listener. `FonSdkManagerImpl` reacts only to `WISPR_LOGIN_ERROR` with a non-empty `networkIds`, so the test passes. But that report isn't what the SDK produces when the portal answers with WISPr code 100. The SDK files that under `WISPR_INTERNAL_ERROR` and carries the result code. The fake report hides this, so on a real device the user never gets the notification.

In the manager I'll widen the branch. It will also accept `WISPR_INTERNAL_ERROR`, but only when `getWisprResult()` is non-null and its response code equals `WisprCodes.WISPR_RESPONSE_CODE_LOGIN_FAILED`. Treating every internal error as a refusal would be simpler. It would also fire proximity notifications for portal faults that say nothing about the user's passes. I need to mind precedence: the code check binds to the internal-error case, and the non-empty `networkIds` requirement applies to both.

In the test, `loginRefused()` will stop calling the listener. It will wait until the SDK instance exists and its status isn't `STOPPED`. If broadcasts arrive before that, nobody is listening. Then it joins the hotspot through a helper in `AppScreens`. The helper sends a disconnect, sets the shadow `WifiInfo` and active `NetworkInfo`, and broadcasts the supplicant and network-state changes. I pass network id 1, which is probably the id under which the saved hotspot lands in `WifiManager`; that still needs a look. The SDK binds its WISPr login and checks to Wi-Fi. So `latestNotification` has to wait with a variant of `idleUntil` that hands the Wi-Fi network to those requests. Otherwise the login never leaves and the notification never comes.

The portal's answer comes from the replacement server, so I call `ReplacementServer.reset()` at the start of the test. That way requests and state from earlier tests don't leak in. With a real login going out, I can also assert what it sends. The recorded login POST must carry the user name with the network's realm prefix, URL-encoded. That proves the SDK did the login for the signed-in user and didn't just receive a refusal out of nowhere.

The user switch has the same flaw. `SignedIn.login` replaces the session behind the app's back, and the SDK probably keeps the first user's credentials. Instead I'll click `textViewLogout` in the drawer and wait for `LoginActivity` to start. Then I sign in as the commuter through `home()`, which also starts the SDK afresh for that user. The throttle reset via `NotificationDatasource.saveDateLastCheckPassesNotification(0)` stays before the second refusal. The imports for the hand-built report (`NetworkInfo`, `Vnp`, `WisprException`, `StateChange`, `StateChangeReason`, `WisprResult`, `List`, `SignedIn`) go.

The test should pin down four things. The first refusal yields a notification whose info names "FonCNT:ES", country "ES" and SSID "City Free WiFi", and the login request carries the user. After the throttle date is set back, a Spanish SIM gets the free trial, already activated. A second user whose only pass is waiting gets the "activate" text. Tapping a notification still opens the splash.